On the Hushen page, the index header section never refreshes. Its bound values stay stale while neighbouring sections like the stock indexes and rank sort tabs update. It should update in the same binding pass as the other included sections, so the page shows current data.

PageHushenBindingImpl forwards binding work to its included child bindings in two places. hasPendingBindings returns true if any child, such as stockIndexes or rankSort0, has pending bindings. The execute pass calls executeBindingsOn for sectionMore, stockIndexes and the rankSort children in turn. indexHeader is not part of either. Its own pending changes therefore never make the parent report dirty, and the parent never runs its bindings, which is why the header looks frozen. I probably need to confirm that indexHeader is an included binding field of PageHushenBinding.

The fix is to treat indexHeader like its siblings: check it in hasPendingBindings and execute it in the same pass. I will put it right after stockIndexes, which keeps the layout order and keeps the comment's promise that state appears in one pass. I am not adding a separate listener or manual refresh. That would break from how every other child is handled. A test should change data seen by the header, check that the parent reports pending bindings, then run executePendingBindings and assert that the header view shows the new value.